The JSServerC class, which builds JSON responses for the WebView front end, is cluttered with throwaway temporaries. There are single-use locals like `assa`, `val1`, `json1` and `s`, stray blank lines, and a nested string template around the `parseAndroidData` call. None of it changes behaviour, but it makes the response-building methods harder to read and review. I want these methods tidied into direct, readable expressions. The JSON each one produces and the JavaScript string sent to the WebView must stay exactly as they are today, so the front end sees no difference.

Today `addJSONBlock`, `callJsFunction` and `addJSONJSBlock` share one pattern. Each sets `jsonReady`, builds a one-entry map into a local named `assa`, fetches or creates the "response" map and the per-key list inside it, then appends `assa`. The two error/empty send paths follow the same style: the error path builds `val1` for the "srvmsg" block, and both wrap `jsonOut` in `JSONObject` as `json1`, call `toString()` into `s`, and pass `s` to `sendToFront`. `sendToFront` builds its script as "javascript:" followed by a nested template that concatenates "parseAndroidData(", the quoted JSON and ")". Every one of these locals is used exactly once, and the unclear name `assa` tells a reader nothing.

The cleanest fix is to inline each temporary at its single use. The maps go straight into `add`, the JSONObject conversion goes straight into `sendToFront`, and the script becomes one flat template with `JSONObject.quote(jsonstr)` interpolated inside the parentheses. I could rename the locals to something descriptive instead. But each value is a trivial one-liner used once, so a name adds nothing beyond what `mapOf(evtp to dataAr)` already says. I'm also not pulling the repeated getOrPut-on-"response" logic into a helper. That would be a structural change, and this is meant to be a pure readability pass.

Behaviour has to be identical, so evaluation order matters. Moving `mapOf(...)` after the getOrPut calls is harmless, because building an immutable map has no side effects and reads only the parameters. `jsonReady = true` stays first in each method. The flattened script must produce the same characters: the prefix "javascript:", then "parseAndroidData(", the quoted string, and ")". The existing comments, the unchecked casts, the `type` assignment and the empty-map html entry all stay untouched.

Nothing outside this file needs to change, because no signatures change. A test should pin down the serialized output. Calling `addJSONBlock` twice with "html" should yield a list of two single-entry maps under response.html. `callJsFunction` should land under "jsf", and `addJSONJSBlock` under its type with a "proces" key. The error path should contain the "srvmsg" → "Error Msg" block. The string passed to `evaluateJavascript` should equal "javascript:parseAndroidData(" + JSONObject.quote(json) + ")" for an input containing quotes and newlines.